The dialog setup code in VAlertDialog, and several weather widget layouts, use raw integers for view visibility and text alignment: 0, 4 and 8 in setVisibility and getVisibility checks, and 4 in setTextAlignment. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would compile without complaint. I want these literals replaced by the named Android View constants so the intent is obvious and mistakes show up in review. Behaviour must stay exactly the same: the same views are shown, hidden and centred under the same conditions.

The long setup routine in VAlertDialog hides and shows many views using bare numbers. It calls setVisibility(8) on the list container, the content text view and its parent, the button panel, the title, message and icon views, and the empty buttons. It calls setVisibility(0) on buttons that have text or an icon, on the message view and on the icon view. Later it reads the state back with comparisons such as getVisibility() != 8 and getVisibility() == 0. Those reads set listItemsShown, checkable, fullScreen and cancelable, and they decide the compact 40 dp minimum height when all three buttons are visible. It also passes 4 to setTextAlignment on the content text view and on viewFindViewById9.

Nothing is broken. The problem is readability and risk. The number 4 means INVISIBLE when passed to setVisibility, but it means centred text when passed to setTextAlignment. Both uses appear across these files, which makes the code easy to misread. The margin and padding rules near the end depend on several visibility checks chained together. If anyone edits one number wrongly, for example writing 4 where 8 was meant, the code still compiles. The dialog would then keep layout space for a hidden section, and the flags would come out wrong without any error.

The fix is to use the framework constants. These are View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4 in visibility calls, and View.TEXT_ALIGNMENT_CENTER for 4 in setTextAlignment. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could instead define local constants or small helper methods such as hide(view). That would add names readers don't know and would differ across files, while View.GONE is what every Android developer already expects. I also won't change the i3 bitmask (1 positive, 2 negative, 4 neutral). Its 4 means something different, and the comment above it already explains it.

I have to map each literal by the call it appears in, not by its numeric value. Every 4 inside setTextAlignment becomes TEXT_ALIGNMENT_CENTER, and every 4 inside setVisibility becomes INVISIBLE. In this dialog file, the visibility literals I need to change are only 0 and 8. Comparisons must keep their direction. For example, != 8 becomes != View.GONE, not == View.VISIBLE. An INVISIBLE view must still count as shown for listItemsShown and fullScreen, so the meaning has to stay exactly as it is now.

The same cleanup applies to the widget layouts. HourLayout checks the locate icon's visibility and shows or hides the warning area. SnowLayout and ThunderRainLayout switch the GL texture view and the dump image between VISIBLE, GONE and INVISIBLE. In those layouts the dump image is deliberately set INVISIBLE so it keeps its layout space, and that must not accidentally become GONE. SnowLayout and ThunderRainLayout need an import of android.view.View. I should check that import in each file I touch, including VAlertDialog. I also need to watch for the DelayedActionRunnable that is passed 8. That 8 is not a visibility value, so it stays as it is.

Since the constants have the same values, the compiled behaviour does not change, and existing tests should pass unchanged. If I add a check, it should pin down the visibility results: with no buttons, the button panel is GONE and cancelable is false. With all three buttons visible under the compact style, each button that is not draw type 2 gets the 40 dp minimum height. With an empty title, the title view is GONE. Finally, I'll scan each file to confirm no numeric setVisibility or getVisibility arguments remain.